Many list activities repeat the same broadcast-receiver bookkeeping: a registered flag, a guarded register on the first resume, and an onDestroy override that unregisters. Consolidate this into one shared behaviour so that each screen registers once, keeps listening while paused, and is reliably unregistered on destroy.

Right now this activity keeps an mIsReceiverRegistered flag. In onResume it calls registerReceiver for mRecevier with the broadcast_Rejected_Stock_Add_Update filter only when the flag is false, then sets it. Its onDestroy override clears the flag and calls unregisterReceiver, catching exceptions. The receiver stays registered while the activity is paused because the rejection screens it opens send the broadcast that reloads the list. Notice, employee, order dispatch, production report, book order and pending PO screens repeat the same block almost word for word. That is where the duplication comes from, and any fix to it has to be made in every copy.

I'm calling registerReceiverOnce from onResume and dropping both the flag and the onDestroy override. This assumes BaseActivity provides that helper: it registers only once, remembers the registration, and unregisters in its own onDestroy. I still need to confirm BaseActivity does all three, including the unregister, or the receiver will leak. I'm doing it in the base class and not in a per-screen utility because only the base class can hook onDestroy for every subclass. The helper should probably track each receiver separately, in case a screen registers more than one. Tests should check three things. Repeated resumes register the receiver only once. A broadcast sent while the activity is paused still reloads the list. After destroy, the receiver no longer gets broadcasts, and nothing throws.